The release list ends at the first 2024 release, so newer releases can't be named: later 2023 and 2024 releases, 2025 and 2026 releases, the per-year maintenance lines, and the development line all fail to resolve. Patch and build tooling works with tags such as "v2024_01_r4_20241126_0000" and needs a matching release for each one, in the right order. Please add these releases. Also provide a short way to look a release up by its name, in both a strict form and a lenient form that returns null.

The enum lists releases in release order, with v2024_00_r1 as the last entry. Enum comparison uses declaration order, so the position of each new constant decides how it sorts. I am adding v2023_01_r4 to r6, v2024_01_r2 to r4, v2025_00_r1 and v2026_01_r3. Each year except 2026 also gets a root constant (v2023, v2024, v2025). A root stands for that year's maintenance line, built as "YYYY.9999", so it has to come after all of that year's releases and before the next year's first one. The trunk constant goes at the very end because the development line comes after every release. It carries the year in development, 2026, with build 9999.

Callers that build a TreeSet<CDRelease> or compare releases depend on this order. So the order is what a test should pin down: v2023_01_r6 < v2023 < v2024_00_r1, v2024 < v2025_00_r1, and trunk is the greatest. The test should also check that the version numbers the constructor arguments produce come out as expected. In particular, roots and trunk should give 9999 as the build.

For lookup, I am adding of as a thin wrapper over valueOf, which throws on an unknown name, and vof over the existing valueOfNoException, which returns null. This gives a short pair like Version.of without repeating any parsing logic. Whether valueOfNoException accepts null still needs a look, because vof is annotated @Nullable. Tests should cover of("trunk"), of with an unknown name throwing IllegalArgumentException, and vof(null) and vof("nonsense") returning null.